The conference DAOs for events, speakers and the survey types all extend a shared generic base DAO. That forces each of them to take a locale accessor they never use, and to carry a full set of init overloads plus a "list every row" query whether or not anything calls them. The result is a lot of dead boilerplate and a constructor that asks callers for more than the class needs. Each DAO should depend only on the database context and keep only the lookups and queries the app actually uses. Event queries and search should behave exactly as they do now.

EventDAO extends QPBaseDAO<QPEvent>. Its constructor takes a QPContext and a QPLocaleAccessor and passes both to super. It overrides init() and init with a Cursor, with a Cursor and a position, with a String id and with a long id. It also overrides getListingData(), which returns every event ordered by eventDate, then by length(Events.startTime), then by startTime. Its own queries, getAllDates, getEventsByDate and searchEvents, reach the context through getDbContext(). Nothing in this class reads the locale accessor. It is there only because the base constructor asks for it. The same shape repeats in SpeakerDAO, SurveyDAO, SurveyAnswerDAO, SurveySessionDAO and SurveyQuestionDAO.

I want to drop the inheritance completely rather than slim down the base class. Other DAOs may still extend QPBaseDAO, and its abstract methods are what force every subclass to implement the full set of init methods and a listing query. Making those methods optional in the base would still leave the locale parameter and the getDbContext() indirection in place. A plain class holding a private final QPContext, set by a one-argument constructor, is simpler and says what the class needs.

For EventDAO I keep the four init variants that take a Cursor, a Cursor and a position, a String id, and a long id. Each one now builds a QPEvent from mDbContext. I drop the no-argument init() and getListingData(). Probably nothing calls them, but I still need to look across the project before removing them. Any call site that used them, or that treated these DAOs as QPBaseDAO, will stop compiling, and that is the check I want. START_TIME_ORDER stays, because getAllDates, getEventsByDate and searchEvents still use it. Those three methods only switch from getDbContext() to the field, so their SQL, their ordering and the bound LIKE parameter do not change. I remove the QPBaseDAO and QPLocaleAccessor imports. The VenueDAO import stays.

Every place that constructs one of these DAOs with two arguments has to drop the locale argument. That covers activities, fragments and any factory, and I'll find them through compile errors. SpeakerDAO.getSpeakers used its own init(cursor, i) override, so it now builds QPSpeaker directly. The other DAOs keep only the init overloads they use: SurveyDAO keeps init(String), SurveyAnswerDAO keeps init() and init(Cursor), SurveySessionDAO keeps init(long), and SurveyQuestionDAO keeps at least init(Cursor). Some part of the app may have handled DAOs generically through QPBaseDAO. If so, it needs reworking, which is another reason to go through all the usages.

A test should construct EventDAO with a single context. It should check that getEventsByDate and searchEvents return rows in the same order as before: by date, then by start-time length, then by start time. It should also check that searchEvents still matches case-insensitively on a substring of the title. For the init methods, a test can confirm that a QPEvent built from an id or a cursor position carries the expected row.